On the god application page, the round voice-recording ring does not use the longest voice allowed as its maximum. The maximum voice length from the last application is fed in as progress instead, so the ring's fill is wrong. The ring's maximum should equal the allowed maximum voice length, and a test should guard this.

Right now the apply-god binding passes viewModelMaxVoiceLengthGet to CommonBindingAdapter.setProgress as the progress argument, so the ring's progress is set to the maximum and its max is never set. The post-moment binding passes postProgressMax the same way, and the right-hand chat image and video items pass a constant 100. The adapter also casts the view to ProgressBar and returns if the cast fails. The ring is probably our CircleProgressBar, which may not be a ProgressBar at all, so those calls may do nothing. I still need to check that.

I'll make each binding call progressBar.setMax with the value directly, rather than add a max-only path to the adapter. I'll also give setProgress a CircleProgressBar branch that applies a positive max and then the progress, defaulting to 0. A max of 0 or less is still skipped there. In GodApplicationTest, getLastGodAbilities will answer maxVoiceTime 30, and the test will wait until the ring's max is 30.